When a settings screen opens for a connected camera, the first settings requests go out while the screen is still being built. Replies can then arrive before the screen and its settings object are ready, so values such as the camera's time zone may not show up. The first requests should go out only after the creating screen has finished its setup, so the initial values appear reliably. Unused progress bookkeeping should also go.

Right now the DeviceSettings constructor registers itself as a message listener and calls refreshSettings() straight away. DeviceSettings is abstract, so this runs inside the super constructor, before any subclass fields are set and before the activity that creates it has stored the reference or built its menu. A fast reply, or a callback fired during refresh, can therefore land on half-built state. I could add an explicit start call that every screen has to remember, but that touches every caller. Instead I post refreshSettings to a main-looper Handler: the requests go out once the current main-thread work, including the activity's onCreate, is done, and no caller changes. The catch is that anything expecting the requests to be sent during construction now has to let the main looper run. In Robolectric tests that means idling the looper. The DI list test should idle while it waits for the connection. A new advanced-settings test should wait for the time-zone item to show "GMT+05:30 (DST GMT+06:30)" and then check that a newly chosen zone reaches the camera.

The `progress` field is only ever written: it is set to 0 in resetProgress() and to 100 on the log reply, and nothing reads it. I remove it, so resetProgress() just sends IOCTRL_GET_LOG, and I update its comment to say the reply goes to onDeviceLog.